The reward ad loader still builds its video ad through the old `app.ads.interstitial.AdFactory`. Ad creation is being moved to a shared factory under `lib.core.api.view.util`. The loader should use that shared entry point, so every ad path goes through the same factory.

Today `RewardAdLoader` imports `AdFactory` from `app.ads.interstitial` and calls `AdFactory.createVideoAd(slotInfo, config, null, this.activity)` to get a `RewardVideoAd`. Right after the call it records a step and handles a null result by appending to `errorLog`. Other ad call sites are moving to `lib.core.api.view.util.AdLoaderFactory`; for example, `PopAdActivity` now calls `AdLoaderFactory.create`. Leaving this loader on the old class would keep two creation paths alive and block removing or renaming the old factory.

The fix is the smallest one that works: swap the import and call `AdLoaderFactory.createVideoAd` with the same arguments. That keeps the null-check and error logging exactly as they are. I still need to confirm that `AdLoaderFactory.createVideoAd` has the same signature and the same null-on-failure contract; otherwise the existing error branch would quietly change meaning. A test should pin down that a failed creation still produces null and the logged error, and that a successful one returns a usable `RewardVideoAd`.